When the verification-code request gets an unusable response, the user should see the server-error message. Right now the code still tries to read that response as JSON, so the error shown can be wrong, or parsing can fail. The server-error message should be what reaches the user.

In VerifyCodeRequestThread, a check before the parsing marks the response as unusable, probably when result is null or empty. It sets msg.what to 1 and msg.obj to the account_server_error string. Execution then carries on into new JSONObject(result) anyway. One of two things follows. If parsing throws, control jumps to a catch block that probably replaces the message. If parsing succeeds, the result/message branch overwrites msg.what and msg.obj. Either way, the server-error text is not reliably what the handler receives.

The smallest fix is to make parsing the else branch of that existing check. An early return would skip whatever code sends msg after the try, so I avoid it. Inside the else, the handling of resultCode stays as it is: 0 stores verifyCode and phone on the activity, and any other value reports message. A test should feed an unusable result and confirm msg.what is 1 with the server-error string. It should also confirm activity.verifyCode is left untouched.